String sets stored through the encrypted SharedPreferences do not read back as they were written. Any element containing a comma gets split into several elements, and an empty set comes back as a set holding one empty string. putStringSet followed by getStringSet should return exactly the set that was stored, including commas inside elements and the empty set.

Right now putStringSet joins the set with "," and stores the result through putString. getStringSet then calls split(",") on the stored string. That encoding is lossy. {"a,b","c"} reads back as {"a","b","c"}. An empty set is written as "", and "".split(",") returns [""], so it reads back as {""} instead of {}. A null set still goes through putString with null, and a missing key still returns defValues, so those two paths already behave.

I could escape commas by hand, but then I'd need my own escape rules and still special-case the empty set. I'll use org.json's JSONArray instead, which already handles quoting. The writer serializes the set with JSONArray(it).toString(). The reader parses the stored string and collects each getString(i) into a mutable set. The empty set then becomes [] and comes back empty. One thing to check: values written in the old comma format won't parse as JSON, so existing stored data probably needs a look or a migration. Tests should round-trip a set with a comma inside an element, the empty set, a null value, and a missing key.